The supply and hazard code uses misleading names. Picking up a supply in Player2 reads a value through a method called "life", though the value is how much health, shield or ammo the pickup gives. A triggered hazard stores the actor's y position in a field called a sound id. These names hide what the values mean and invite misuse. The names should say what the values are, with no change in behaviour.

When Player2 overlaps an active Mine, it deactivates the mine and stores supply.getLife() as pickupValue. It then switches on supply.kind and reads getLife() again. Kind 0 adds to hp, capped at Player.maxHp[type]. Kind 1 adds to shield, capped at 100. Kind 2 adds to the current gun slot's ammo, capped at that slot's maxAmmo. The number comes from Mine's per-type table (100, 100, 20), which is named as if it were a lifetime, so every reader has to reverse that meaning. The hazard branch has the same problem: it sets hazard.soundId = posY, so a field called a sound id holds a y coordinate.

I'm renaming the Mine accessor to getAmount and the hazard field on Item to triggerY, then updating Player2 to match. Adding a second accessor alongside getLife would only keep the confusion alive. The hp, shield and ammo caps stay as they are. Other users of getLife and soundId, including whatever reads the stored y, probably need the same update, and the build will show any I miss. A test should check that mine types 0, 1 and 2 give 100, 100 or 20 with the same caps as before, and that triggerY records posY.